The null-guards in our dispatch handler, and in many other classes, go through a helper class with an unclear name, `g_2`, imported from `nl` in some files and from `compare` in others. Its two methods, `f` and `e`, say nothing about what they check. Readers have to look the helper up to learn that one guards a parameter and the other guards a returned value, and exception messages and stack traces point at an unfamiliar class. We want these guards to use the standard Kotlin runtime null checks everywhere, with the same arguments and the same points of failure.

Each branch of the dispatch switch in DispatchHandler first casts `this.target` and the incoming value(s) and then guards them. Captured targets and declared parameters go through `nl.g_2.f(x, "name")`, with names such as "this$0", "$params" or "$onError". Values produced by a call or a lambda argument, such as the `it` map in case 18, `purchaseOrder` in case 23 and the accounts list in case 26, go through `nl.g_2.e(x, "name")`. The tuple-building branches guard each Optional holder and the destructured Triple with `f`. `subscribe` guards the DivDataHolder the same way. The mapping holds across the files that change alongside this one: `f` always guards a parameter-like value and `e` always guards an expression result.

The problem is readability, not logic. `g_2.f` and `g_2.e` do not say what they check, and the same helper comes in from two packages, `nl` and `compare`. These are probably the same null checks the Kotlin runtime already offers. So I am mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the first argument and the message string exactly as they are. The message strings matter because they end up in exception text. "$dstr$seasons$episodeToPlay$streams" and "$this_toPromoDataLoader" stay unchanged.

I could add a small local wrapper with readable names, or delete the checks entirely on the grounds that the casts already fail on misuse. A wrapper only swaps one private name for another. Removing the checks would change where and how a null fails: for example, `reporter.qosReporter` would throw a bare NPE with no parameter name. Calling the standard intrinsics keeps the same failure points and gives the checks names that any Kotlin-aware reader recognises. In this file the calls were already fully qualified through `nl.g_2`, so I am using the fully qualified `kotlin.jvm.internal.Intrinsics` and not touching the imports. Files that imported `compare.g_2` switch that import to `Intrinsics`.

A few edge cases need care. Case 22's comment says a null throwable is not forwarded, but the guard there only covers `onError`, not `throwable`, and that must stay so. A new check on the throwable would change behaviour. The same goes for case 24's `pair` and case 19's `subscription`, which have no guard today and get none now. I also need to confirm that the exception type thrown by the intrinsics matches what `g_2` threw. Kotlin's expression-value null checks have thrown different exception types across Kotlin runtime versions, so I should check which runtime we ship against and whether any caller catches a specific type.

Beyond the files already in hand, I need to search the whole project for every remaining reference to `nl.g_2` and `compare.g_2`, so no call site is left on the old helper. I will leave the helper class itself in place until that search comes back empty. I also need to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on the classpath of every module I touch.

For tests, I want to drive a few switch cases with a null target, for instance case 18 with a null reporter, and assert that they fail with a message containing "this$0". I also want to pass a null value where an expression check sits, such as the `it` map in case 18, and assert that the message names "it". Non-null inputs should show unchanged results: case 19 still puts "subscriptionName", case 26 still posts `AccountsState.Accounts`, and the tuple branches still build their tuples from the Optional values.